The hint dialog can come up wrong. If an edit dialog was shown earlier, even on a screen that has since closed, a later hint dialog on another screen still carries the old input field, and it is built on the old screen's context. Each dialog should show only its own title, message and buttons, tied to the screen that asked for it.

Right now `aDialog` is a static `AlertDialog.Builder` created only when it is null. After that the first caller's context is reused for good, and both `showEditDialog` and `showHintDialog` share the builder. `showEditDialog` calls `setView` with the inflated `eddit_dialog` layout, and nothing in the hint path clears that view. So a later `showHintDialog` shows the old edit field under its message. It also creates the dialog from the context of an activity that may already be finished, which can fail or leak that activity. I could reset the view and buttons by hand, but the builder keeps other state too, and the stale context would still be there. Building a new `AlertDialog.Builder(context)` on every call in both methods fixes both problems. I keep the static field so other code that reads it keeps working, though it probably no longer has to be a field at all.

The test should show an edit dialog on one activity, finish that activity, and then open a hint dialog on a fresh activity. It should check that the hint dialog is showing, that `findViewById(R.id.dialog_eddit)` returns null, and that the title, message and "取消" button are still correct.